The token cache in OIORun gets read and written from several threads with no coordination. A worker thread removes a finished entry while the caller registers new tokens or looks up an existing one, and dispose() walks the map's values at the same time. This can corrupt the map or throw concurrent-modification errors. Every access to the cache needs to be consistent across threads.

Right now mCacheProperties is touched from several places. dispose() filters its values and disposes any token that is not already disposed. The background task removes its own token after f.get returns and the result is posted to mUIHandler. The submitting path does a get for the key, to cancel and dispose a previous task with the same key, and then a put of the new param. The removal happens on a task thread while the get, put and dispose iteration run on whichever thread calls in. A plain map probably backs this, so the accesses race. I'll guard each access by synchronizing on mCacheProperties itself. That needs no new lock field, and it fits because every access point already refers to that object. Swapping in a concurrent map would also work, but iterating values in dispose() would then be only weakly consistent, and I'd rather keep one consistent guard.

I'm keeping the critical sections narrow. The lookup is locked, but cancelling and disposing the existing token happen outside the lock. The posts to the task handlers also happen before the locked put. So the get and the put are separate sections, and two callers using the same key could still interleave between them. I accept that here. In dispose(), the whole filter-and-dispose loop runs under the lock, so a concurrent remove can't change the values mid-walk. Disposing under the lock should be fine as long as token.dispose() never re-enters the cache. That still needs a check. A test should fire many submissions with distinct and repeated keys while tasks complete and dispose() runs, and assert that no exception is thrown.